The binding classes look up their view ids through an `R.ViewIds` class, sometimes imported by its nested name. The project's generated resources expose ids under `R.id`, so these static id tables point at the wrong place. They should use the standard resource ids so the bindings compile and find the right views.

In `PlayerSettingsBinding3`, the static block fills `sViewsWithIds` with `lyt_tab`, `v_divider`, `btn_cancel`, `btn_ok` and `view10`. It maps them to slots 5 through 9, and each key comes from `ViewIds` through an import of `ir.elbevan.app.R.ViewIds`. Android puts view ids in the nested `R.id` class. I plan to key each entry on `R.id.<name>` and drop the nested import, since `ir.elbevan.app.R` is already imported for `R.layout`. The slot numbers and the included layouts table stay as they are, so the indices that `mapBindings` relies on do not move. I will not keep an alias class named `ViewIds`, because that only adds a layer that can drift from the real resources.

The same pattern shows up in many binding classes. Some use the short `ViewIds` import and some write `R.ViewIds` in full. Each one needs the same rewrite, and any class that imports only `R.ViewIds` must import `R` instead. After that, a search should find no remaining `ViewIds` references. A useful check is to inflate each binding and confirm every slot resolves to a non-null view of the expected type, for example that `btn_ok` lands in slot 8 here.